MessageActivity, routed at "/message/activity", is marked @AndroidEntryPoint but still inherits directly from the shared base activity. In this build Hilt probably expects it to inherit from its generated superclass instead. It should build and be injected the same way as the other screens being aligned now.

MessageActivity currently extends BaseActivity<BaseViewModel<BaseModel>, ActivityMessageBinding> and overrides getBinding to inflate ActivityMessageBinding. My guess is that this build does not use Hilt's bytecode rewrite of superclasses. Without that rewrite, an @AndroidEntryPoint class has to name the Hilt-generated Hilt_MessageActivity as its direct parent. Otherwise the annotation processor rejects the class, or injection is never wired in. Applying the Hilt Gradle plugin would fix this across the whole project, but it is a much wider build change. The same per-class edit is going into PrivacySettingActivity, the health detail activities and others, so I am following that pattern here.

The generated class has to carry both type arguments, so the getBinding override and the view-model type stay the same. After the change the BaseActivity import is unused and can go. I still need to check whether the annotation must name BaseActivity as its value so that Hilt generates the right parent. To verify, the module should compile, and opening the route should show the screen with any injected members filled in.